Tests can't cover behaviour that depends on settings the server reads from obs.xml at startup, such as the SMTP port or a licence key. Nor can they check that settings written into obs.xml are read back after a restart. Tests need a way to change server settings in obs.xml and bring the web application up again on the new file.

TestServer starts Jetty once, under synchronization, and remembers the local port of the first ServerConnector. The web application reads conf/obs.xml when it starts, so a test can't point it at a GreenMail SMTP server on a dynamic port or give it a licence key. A test also can't prove that InitLDAP's settings survive a restart. I plan a synchronized restart(String... nameValuePairs) method. It calls start() first so the home and obs.xml exist, then rewrites the named server attributes in place. After that it stops and starts the server and reads the port again, since it may change. Editing the real file exercises the genuine config-reading path, which a system property or per-test home would not.

The rewrite uses replaceFirst on a space, the name, and a quoted value. So an attribute missing from obs.xml is silently left alone. Values are not escaped for XML or for regex replacement, so `$` or a backslash would misbehave, and a trailing unpaired argument is ignored. `restart()` with no pairs simply reloads the file. The change persists for later tests on the shared server, so tests should set only harmless values. Tests should pin down several things. An InitLDAP result still refuses a second initialization after a restart. Mail reaches the SMTP port that was set. A configured licence key that the licence server refuses shows in GetLicense and in the log.